The invite screen opened from the members directory shows the space's referral link as plain text. Tapping it does nothing, so someone who wants to paste the link elsewhere has to select it by hand. Tapping the link should copy it to the clipboard and show a "Link copied" toast. The invite test for this screen should also check that the copy works.

Today InviteFragment fetches the referral link through NetworkPresenter.getReferralLink. The callback writes data.referralLink straight into the body TextView and wires the Share button. ClipboardFieldComponent already exists to model "a text that can be copied", but it holds only textToCopy and has no view behaviour. So I give it a bind(TextView) method. It redraws the text whenever the model is marked dirty, and on click it puts textToCopy on the clipboard and shows the invite_link_copied toast. The fragment then routes the network result through CallbackDispatcher case 2 into that component, rather than setting body.text directly. That is more ceremony than a one-off click listener. It keeps the copy behaviour in the component meant for it and matches how the dispatcher cases are exercised elsewhere. The Share button stays as it was.

In the instrumented test I extend the case 9 test instead of adding a separate one, because it already reaches the invite screen. I find the single text containing "referral_token=", tap it, and assert that the toast reads "Link copied". I also read the system ClipboardManager and assert that its first item equals the shown link, so the test proves the copied text matches what the user sees.